The settings colour row model no longer builds against the settings base model it extends. That base now has holder-typed unbinding and exposes the spacing and selection state under different names, so the model's unbind override, its equality and hash logic, its setters and its toString all point at members that are gone. The settings screen's colour rows need to compile again and keep behaving as before. Rows that differ in top spacing, bottom spacing or selectability must still be treated as different by the list diffing, and unbinding must still reach the base class.

Right now the colour row model overrides an `unbind(Object)` that casts to `ColorSettingsItemModel.ColorHolder` and forwards to `unbindHolder`. That method is marked `@Override` and calls `super.unbindHolder(holder)`. The model's `equals`, `hashCode`, `toString` and the `setFirstInGroup`/`setLastInGroup` setters all read or write `firstInGroup`, `lastInGroup` and `oneGroup`. The settings base is now a Kotlin `EpoxyModelWithHolder<ColorSettingsItemModel.ColorHolder>`. It carries `showTopSpace`, `showBottomSpace` (both `@JvmField`) and `selectable`, and `ColorSettingsItemModel` probably inherits from it. The base's unbind entry point takes the typed holder, and there is no `unbindHolder` in the parent to override or call any more. So the model breaks in two ways: the unbind plumbing is wrong, and the fields it refers to no longer exist.

For unbinding, I am narrowing `unbind` to take `ColorSettingsItemModel.ColorHolder` so that it overrides the parent's typed method. I keep `unbindHolder` as a plain method with no `@Override`, and it calls `super.unbind(holder)`. It has to call the super version explicitly. Calling `unbind` on `this` would re-enter the override, which calls `unbindHolder`, and would loop forever. The cast left in `unbind` becomes redundant but is harmless. The same rewrite of `unbindHolder` is needed in the sibling models, such as the back-button, save-button, advanced-button and participant-row models, so they all follow one pattern. I could inline the super call into `unbind` and drop `unbindHolder`, but other code may still call `unbindHolder`. Keeping it is the smaller, safer step until that is checked.

For the fields, I am moving to the base's names rather than re-adding the old fields to the base. The old names would duplicate state: the view binding would read `showTopSpace` while the model diffed on `firstInGroup`, and the two could silently drift apart. The public setters keep their names, `setFirstInGroup` and `setLastInGroup`, so controllers building rows need no changes. They now write `showTopSpace` and `showBottomSpace`. The base also gains readable aliases: `info` returns `description`, `settingsTypeValue` returns `settings`, and `hasTitle()` returns `highlighted`. That way the existing `getInfo()`, `getSettingsTypeValue()` and `hasTitle()` calls in `equals`, `hashCode` and `toString` still resolve without touching every model.

One subtle point is that `oneGroup` maps onto `selectable` in equality, hashing and `toString`. The `toString` labels stay `isFirstInGroup`, `isLastInGroup` and `isOneGroup`, so log output keeps its shape. Another point is the order of the terms in `hashCode`, which I keep unchanged; only the field each term reads changes. `equals` still compares the click listener only by whether it is null. Whether `hasTitle()` mapping to `highlighted` really matches what "has title" meant still deserves a look, since it now drives diffing.

A test should check several things. Two models that differ only in `showTopSpace`, only in `showBottomSpace` or only in `selectable` must compare unequal, and equal models must hash the same. `setFirstInGroup(false)` and `setLastInGroup(false)` must be reflected in the base's `showTopSpace` and `showBottomSpace`. Calling `unbind` with a holder must reach the base class's unbind exactly once without recursing. A compile check across the other settings models would confirm that the `unbindHolder` pattern is consistent everywhere.